Closing the cutout-background page can crash once removing a page really tears it down straight away. A late call that re-enables the controls can reach the fragment after its views are unbound, and the close path also re-applies a crop ratio to a presenter that is going away. The page should close cleanly, without that crash.

Pages are about to be closed by popping the top back stack entry at once in FragmentUtils, instead of only running pending transactions. StickerFragment's apply button would go through removeFragment as well. That means ImageCutoutBgFragment reaches onDestroy, and loses its bound views, earlier than it used to. Today setControlsEnabled dereferences mRecyclerView without a check, so a call that arrives after unbinding probably throws. mApplyBtn and mCancelBtn are the only views I keep requiring, and the javadoc should say that mRecyclerView can be null again after onDestroy. I choose a null guard over reordering the callers, because the late callback can still arrive, and mIsControlsEnabled should still record the requested state.

When the attach status changes, the branch that releases mEditorView and hides it also casts the presenter to CutoutBgPresenter and calls applyCropRatio with the preview display rect and 7. With teardown now immediate, that presenter is probably on its way out, so I drop the call. The base class's refreshEditLayoutSize path probably already covers the layout, but I still need to check that. The base-class comment claiming that presenter.onDestroy has already detached the view no longer holds, so it needs correcting. A test should close the page and then call setControlsEnabled without a crash. It should also check that getFragmentCount drops right after the close.